Two things go wrong when facts are bound as a sequence. Boolean fact values are never normalised: a fact whose value is "true" or "false" ends up as some other form instead of 1 or 0, so a boolean and its numeric equivalent fail to match. Also, when every context aspect is already covered and no grouping key is left, the generated context query is invalid XQuery and evaluation fails. Boolean values should compare equal to 1 and 0 as documented, and the fully-covered case should yield all bound contexts in a single group.

The value convertor trims the value and tries to resolve it as a QName against the context before anything else. Only if that throws does it check for "true" or "false", and only after that does it try a numeric conversion. The trouble is that "true" and "false" are lexically valid unprefixed names, so resolve-QName probably succeeds on them and they go through local:qname-string, becoming expanded names. The boolean branch is never reached for the values it is meant to handle, so the documented mapping to 1 and 0 never happens.

I'll move the boolean test ahead of the try block. A case-insensitive match on "true" or "false" returns 1 or 0 directly. Everything else goes through the existing chain: QName resolution first, then number-to-xs:decimal, then the trimmed string. Doing the boolean check as a plain if/else instead of keeping it in its own try that raises error() also drops one nesting level. Numeric strings such as "1" or "1.0" are not valid names, so they still fall through to the decimal branch. The cost is that a real QName whose text is exactly "true" or "false" will now normalise to 1 or 0. That seems acceptable, but a test should pin it down either way. The Javadoc must be rewritten so its order matches the new one.

The second problem is in building the context query. The group-by clause is appended with whatever sb holds. When every context aspect is already covered, sb is empty and the text ends in a bare "group by" with no key, which does not parse. In that case I'll append a constant key, $bas := '', so all contexts land in one group, which is the right meaning when no aspect splits them. Since sb is empty, no dimension key named $bas is being bound in that case, so reusing the name should not clash. I still need to check that later parts of the query don't expect $bas to mean something else.

Tests should cover these cases. "true", "TRUE" and "false" must normalise to 1 and 0 and match facts valued 1 and 0. "1.0" must still equal "1". A prefixed QName must still expand. A binding where every aspect is covered must now evaluate without error and put all the bound facts in one group.